The sign-in dialog fragment creates a device authorizer when its view is set up, but keeps it private and never reads it. The authorization request-key callback needs to register through that same authorizer, so it must be reachable from outside the fragment once the view exists.

Right now `PianoSignInFragment` holds a `private lateinit var loginHelper: DeviceAuthorizer`. It assigns it in `onViewCreated` from `PressReaderApp.getInstance().navigator.createActivityHelper(requireActivity())`, and the comment there says nothing in the class reads it. Because it is private, the request-key callback (authorization CallbackDispatcher 24) cannot get at the authorizer it is meant to register through. That callback would end up making its own helper or failing to connect at all.

The least disruptive fix is to drop `private` and give the field a name that matches its role: `checker`. I keep it `lateinit` and leave it assigned at the same point. I could add a getter or pass the authorizer into the callback instead, but a plain public property matches how `progressDialog` is already exposed.

The edge case is timing. Reading `checker` before `onViewCreated` runs throws, and a recreated view replaces the instance. I should also search for any leftover `loginHelper` references. A test should check that after the view is created, `checker` is initialized with the navigator's helper.